The sprite loader's names describe the wrong things, and that keeps misleading readers. The per-animation table that callers use everywhere as a frame count is named and exposed as an "offset". The per-frame table that drawing uses as a count of parts is called a frame count. Frame indices are called anchors. The remap source index is called a length, and the flip offset in the sprite data reuses the header's version variable. Calling code even carries a comment to explain the mismatch. The names should say what each value holds, and loading and drawing should behave exactly as they do now.

Sprite reads a BSprite stream into several tables. The first paired table fills `frameCounts` and `partIndices`. `drawFrameParts` then reads `frameCounts[indx]` into `partCnt` and loops over that many parts, so the array really holds how many parts each frame has. The animation table fills `animOffsets` next to `frameOffsets`, and `getAnimationOffset` returns it. GameObject uses it only as a frame count: when filling `stateData[1]` and `stateData[3]`, for wrapping in the frame advance, in `isFrameFinished`, in the near-end check and when mirroring frame position on a state reversal. `isFrameFinished` even has a comment saying the "offset" is used as the frame count everywhere. So the names are swapped around and a comment is papering over it.

Some locals are just as unclear. `m_Version` holds the header version and is later reassigned to the two bytes that give where the flip pass starts in `data`. The value `anchor` in `getFrameRect` and `drawFrame` is a 10-bit frame index built from byte 0 and the top two bits of byte 4. It goes into `getPointRect` and `drawFrameParts`. In `buildRemap`, the parameter `len` is a remap index to copy from, with -1 meaning identity. It is never a length. `m_Flags` uses the same odd prefix.

I'll rename all of these in place: `partCounts`, `animFrameCounts`, `getFrameCount`, `frameIndx`, `srcIndx`, `version`, `flags`, and a separate `flipOffset` local. I'll also fix the Javadoc and comments that say "anchor" or "animation index". I thought about leaving `getAnimationOffset` as an alias next to a new getter. I'm not doing that, because two names for one value is how this confusion started, and every caller is inside the project. The fields stay public with the same types, so only the references need updating.

Behaviour must not change, and the one subtle spot is the flip offset. It was stored in a `short` and compared against 0. I'll keep `flipOffset` as a `short` so its sign handling and the index arithmetic `flipOffset + (width + 1) * y + 1 + x` stay identical. The stream reads must stay in exactly the same order and byte pairing, because both `partCounts`/`partIndices` and `animFrameCounts`/`frameOffsets` are read in interleaved pairs. The version and flags checks keep printing their messages and carrying on, as before. None of the bounds in `buildRemap` or the frame-index masks change. Only the identifiers do.

Other code has to follow. GameObject calls `getAnimationOffset` in several places and checks `sprites.animOffsets` for null and length in `setAnim`. All of those move to the new names, and the explanatory comment in `isFrameFinished` can shrink to just the description of when an animation finishes. The test that loads a sprite both whole and from a stream that gives a few bytes at a time compares `animOffsets`, so it switches to the renamed field. Anything else that touches `frameCounts`, `animOffsets` or `getAnimationOffset` still needs a project-wide search before I'm done.

For testing, the existing test that compares a whole load with a few-bytes-at-a-time load is the right thing to hold steady. It should still check that `frameBounds`, `frameData` and the animation frame-count table match between the two loads, that the image widths agree and that the mirrored image exists. That covers the read order and the flip path through `flipOffset`. If it passes unchanged apart from the field name, and gameplay code that depends on frame counts compiles against the new getter, the rename has kept behaviour intact.